In the order edit screen's row image code, the local holding the weakly referenced bitmap entry is named `ifcProduct`. That suggests a product object, not a cached bitmap entry, and misleads anyone reading or changing the image loading. The name should say what the value actually is.

In FragmentOrderEditStandard, the row binding reads `data.mBitmapEntryWeakRef?.get()` into a local called `ifcProduct`. If that is null, it clears the image with `setImageDrawable(null)` so the previous row's picture is not shown. Otherwise it sets the bitmap and calls `incLru()` to mark the entry as recently used. The logic is fine. The problem is only the name. "ifcProduct" points to a product, while the value comes from a weak reference to a bitmap cache entry and is used only for `.bitmap` and `.incLru()`. The nearby comments already talk about "the bitmap entry", so the code and the comments disagree.

I rename the local to `bitmapEntry` to match the field it comes from and the comments. I leave `mBitmapEntryWeakRef` and the types alone, since the field name is already accurate. The rename is local to this block, so nothing else needs changing. Behaviour stays the same, so existing tests, if any, cover it. There is nothing new to pin down beyond the image still clearing when the weak reference is gone.